Every view model's handleEvent receives the untyped IViewEvent, so the compiler can't check that the `when` covers only that screen's own events. Events should be typed per screen, and the effect-emitting call should have a clearer name that reads as sending a one-off effect.

Right now PasswordRequiredViewModel overrides handleEvent(event: IViewEvent) and branches on ViewEvent subtypes: OnInit tracks a screen view, OnPasswordChange copies the password into state, and OnBackClick emits NavigateBack and then CloseScreen through setEffect. Because the parameter is the base interface, nothing stops an event from another contract from reaching this method. The `when` also can't be treated as covering the screen's full event set. The cause is probably the base view model's signature, which still needs a look. It likely needs a type parameter for the event so each override can narrow to its own contract's ViewEvent.

I'll narrow the override to ViewEvent and switch setEffect to sendEffect. The same two changes go across LocationPickerViewModel, TlwaBottomSheetViewModel, OwnerMotivationViewModel and the IrsDoc screens. The order NavigateBack then CloseScreen on back must stay as it is. A test should pin that ordering and show that each event still produces the same state or effect.